In the method that rebuilds a MediaMetadata instance from a Bundle, the local builder is named `albumArtist`. That name describes one field the metadata carries, not the object the variable holds. Anyone reading the decoding logic has to stop and work out that every assignment targets a general builder, and that it is not somehow tied to the album artist. The variable should get a name that matches its role. Behaviour must stay exactly as it is today: the same keys read, the same guards on absent keys, the same cloning of the byte array.

The method `d(Bundle)` creates a `MediaMetadata.b_2`, which is plainly the builder, since the method ends by returning its `a()` result. It then fills the builder's fields from keys produced by `MediaMetadata.b(n)`. CharSequence fields are read unconditionally, so a missing key leaves them null. The byte array under key 10 is cloned. The int under key 29 is read only when present. Nested bundles under keys 8 and 9 are decoded through `v_2.a.d` only when the key exists and the nested bundle is non-null. The remaining ints and the boolean under key 15 are set only when their keys exist, so an absent key never turns into 0 or false.

The problem is purely one of naming. The local is called `albumArtist`, yet it holds the whole builder: title, artwork bytes, rating bundles, track numbers and extras all pass through it. A reader following `albumArtist.k = bytes.clone()` or `albumArtist.F = bundle.getBundle(...)` could easily think these values belong to an album-artist object. That makes a method that is already dense with single-letter field names harder to check against the key numbers.

I'll rename it to `builder`. That is the name the code's own shape suggests: the type is a builder, and the method's only job is to populate it and call the build method. I considered something more specific, such as `metadataBuilder`. Inside a method whose only subject is one MediaMetadata, that adds length to roughly thirty assignment lines without adding clarity. I won't touch the single-letter field names on `b_2` or the `a()` build method here. Those are declared on the builder type, so renaming them would reach into other code, which would need its own look.

Every use of the local changes, including the two nested-bundle branches and the final return. The semantics must stay intact. The guards stay as they are, the clone of the byte array stays, and the conditional read of key 29 into a nullable `Integer` stays, with the `type` local keeping its name. None of the comments mention the old variable name, so they stay true without edits. The variable is local, so nothing outside the method can depend on its name. No other files change alongside this one, and the public `d` signature stays the same.

There are no new edge cases, because the control flow is untouched. The ones already handled still matter for confidence. A missing key 8 or 9 leaves `i` and `j` as the builder had them. A present key whose bundle is null does the same. A missing boolean key leaves `q` unset rather than false. An absent byte array yields null rather than a clone attempt.

A rename needs no new test, but the existing round-trip behaviour is what should be pinned down. Serialising a fully populated MediaMetadata and decoding it should give an equal object. Decoding an empty Bundle should give metadata whose optional ints, boolean and ratings are unset rather than defaulted. Mutating the source byte array after decoding must not alter the decoded artwork data. If such tests already exist, running them is enough to confirm that the rename left the behaviour alone.